The roam feature ignores two of its config settings: the world set for the fallback location, and the option to block every command except whitelisted ones while roaming. Server owners who set these see them have no effect. Both should be read as configured.

In RoamFeature, two config lookups use paths with a doubled dot: "feature.fallback-location..world" and "feature.commands..block-all-commands-except-whitelisted". Bukkit's configuration splits paths on the separator, so the doubled dot produces an empty key segment. That path matches nothing in the YAML. The world lookup then gets null, and Bukkit.getWorld receives null or returns no world, which leaves the fallback Location without a usable world. The boolean lookup falls back to false, so the whitelist-only mode can never switch on, and the blacklist branch always runs. The sibling lookups in the same blocks already use single dots, such as fallback-location.x and commands.blacklisted-commands, so these two are typos.

The fix is to correct the two path strings and nothing else. It is worth grepping the rest of the project for other "..", since the same slip may appear elsewhere. A test should load a config with a named fallback world and with the whitelist flag set to true. It should assert that the Location's world resolves and that the whitelist branch is taken.